The tests for the list view adaptor repeat the same three steps for every menu entry: click an entry for a given year and month, check that exactly one intent was started, then check which view and page that intent opens. Across the daily calendar, holidays, 2020 calendar and other-details tests this boilerplate hides what each case is checking and makes new cases tedious to add. I want these tests to read as one line per expectation, with the same checks still enforced. Coverage should stay the same and no production code should change.

Each of these tests in ListviewAdaptorTest currently calls click with a label, year and month and stores the returned List<Intent> in a local started variable. It then calls assertEquals(1, started.size()) and assertOpens(view, url, started.get(0)). dailyCalendarOpensTheMonthOfTheYear does this three times and reassigns started after the first, and holidaysListsOpensTheHolidaysOfTheMonth does it twice. The repetition is the problem. The real content of each case, which is the label, the date, the expected view class and the expected URL, is spread over three lines, and reusing the mutable local invites copy-paste mistakes.

The fix is a small static helper next to the existing assertOpens that takes the view class, the URL and the started list. It asserts the list holds exactly one intent and then hands that intent to assertOpens. I keep it declared throws Exception to match assertOpens and the tests that call it. I considered changing click itself to assert the size and return a single Intent. I rejected that because click might be used where zero or several starts are expected, such as an unknown label, and I shouldn't assume otherwise. Another option was changing assertOpens to take the list, but it is probably called elsewhere with a single intent. A separate helper leaves both untouched.

Order matters inside the helper. The size check has to come before get(0). If click starts nothing, the failure should then be a clear count mismatch rather than an index exception. If it starts two intents, that still fails instead of silently passing on the first. Passing the click call directly as an argument keeps the click-then-check order, and each line evaluates independently, so the reused local goes away. The expected assets stay exactly as they are now: octne.html, octwo.html and marchwo.html for the daily calendar, holinovn.html and holiaugt.html for holidays, janwo.html in monthviewtwo for the 2020 calendar, and the remote otherone.html page for other details.

Nothing outside this test file needs to change. Other tests that still open-code the same pattern could probably use the helper too, and that is worth a look. What the tests must keep pinning down is that each click starts exactly one activity, that the activity is the expected view class, and that it loads the expected URL for that label and date.